Two methods on the audio file source have names that describe the wrong thing. "seek" does not move the playback position, it points the player at a raw resource, and "load" prepares the player's source too. The names should say that both prepare the player's input, so callers stop mistaking them for playback control.

Right now `load(MediaPlayerEngine, Sound)` turns the sound's path into a file name, opens a private output file through `context.openFileOutput` with mode 0, and goes on to set up the player. `seek(MediaPlayerEngine, int resId)` opens the raw resource's file descriptor and calls `setDataSource` with the descriptor, its start offset and its declared length. Both report any failure and return false. Nothing in `seek` changes a playback position, so the name probably suggests the engine's real seek operation. Next to it, `load` hides that it is the same kind of step: preparing the data source.

I am renaming both methods, without changing their behaviour, to names that say they prepare the source. Keeping the old names as deprecated aliases would leave the confusing names in use. Both methods carry `@Override`, so the `PlayerOperations` interface, every other implementation and every caller probably have to be renamed at the same time, or the build breaks. Tests should confirm the same behaviour under the new names. The resource path should still pass the start offset and declared length, and a failure in either method should still return false.